The lyric service was rewritten as a single Kotlin object whose accessors have different names, and the lyric filter use case and the lyric database helper are now called differently too. The plain-text lyric edit screen still uses the old calls, so it no longer builds. It should work against the new API with the same behaviour as before: load synced lyrics into the editor, show the service notice hint, keep timestamps when the line count matches, filter and upload edits, and save them locally. This matters because lyric editing is blocked until the screen builds again.

Right now the edit activity calls the old lyric service API throughout. When a ShowLyric event arrives it calls parseLyric on the raw text. For each line it loops over frameCount, reading with getFrameText and writing with setFrameText. The notice hint for error -6 comes from getServicePmMessage, getServicePmStart and getServicePmEnd. The saved id comes from getInfoId. The md5 or lyric id comes from getMd5, getSyncMd5, getLyricId and getSyncLyricId. State is written back with setMd5 and setNickname. The local database write goes through LyricDbHelper.getInstance(). None of these match the new LyricApi object, so the file fails to compile. The sibling sync editor and the result fragment are being moved over in the same way.

The fix is mostly mapping names. In the new LyricLine, the frame concept is now lineCount, getLine and setLine. I keep the counting logic unchanged. displayLyric adds one editor line and one "\n" per entry. applyLyricEdit still walks idx across every entry of every line, and the equal-count check keeps it inside editLines. The notice accessors become serviceNoticeMessage, serviceStartTime and serviceEndTime. The "both start and end present" condition for adding the time line stays as it is, and so does the fallback to the bare message. oriLen becomes savedId(). The database helper is now reached through LyricDbHelper.instance.

For the filter I call the use case directly instead of calling .filter(...). That assumes it now exposes an invoke operator, and I should confirm this in the use case. The result flag I test is filtered instead of isFiltered. The upload still happens only when that flag is true. The sync editor handles it the same way, which supports the mapping. I also need to check that parseLyricLines exists on the new object with the same contract: an empty list when nothing parses. The truncated view of the object does not yet show me that.

The awkward part is the md5/id selection in the save path. The new object has no md5, sync md5 or lyric id accessors. It only has savedId, savedTitle and savedArtist. The sync editor now uses savedTitle where it used the artist value and savedId where it used the time. The result fragment now uses getFileMd5 where it used the format. So I map the md5 reads to savedTitle() and write back with setSavedTitle and setSavedArtist. After this, both branches of each syncLoaded conditional read the same value, so the plain-versus-sync distinction the comment describes no longer has any effect. I will flag this for a proper look rather than treat it as finished. setSavedArtist accepts a nullable string and stores "" for null. setSavedTitle needs a non-null String, so I have to check the type of lyricMd5 here.

Edge cases: if a line has no entries, lineCount is zero and nothing is emitted, which matches the old frame loop. getLine returns "" for an out-of-range index. setLine writes into the list directly, so the count check before applyLyricEdit is still what prevents an index error. When notice times are missing, the hint is still just the message. A null message still falls through to the else branch.

Tests should cover these points. A ShowLyric event with synced text fills the editor with one line per entry and sets syncLoaded. Editing with the same line count keeps the timestamps, and a different count builds fresh lines. The -6 hint includes the time line only when both times are set. Upload happens only when the filter result is flagged. The saved title and artist end up in LyricApi and in the database row.